The Row serializer for pivot rows still declares its child and type-parameter serializers through an unclear type, `k14`, and two unclear helpers, `vj0.a` and `e20.r`. This makes it hard to read and keeps it out of step with serializers that already use the standard kotlinx.serialization types. I want it to speak the standard `KSerializer` API, with nullable elements expressed the usual library way. Encoding and decoding must stay byte-for-byte compatible with the current format: same 14 element slots, same nullability, same empty type-parameter list.

Right now `RowSerializer.childSerializers()` returns an `Array<k14<*>>` with 14 entries. Some are fixed serializers such as `z97`, `qu3`, `mf0`, `PivotDataCellSerializer` and `RowHeadSerializer`. The others are pulled from `ZDPivotState.Row.lazySerializers` at indices 2, 7, 8 and 9 and cast to `k14<*>`. Slot 8 and slots 11 and 12 are wrapped in `vj0.a(...)`, which is what makes them nullable. The doc comment confirms this: those are the elements read with `x` and written with `B`, not `r` and `o`. `deserialize` and `serialize` repeat the same `k14<*>` casts when they pass the lazy serializers for slots 2, 7, 8 and 9. `typeParametersSerializers()` returns `e20.r`.

The goal is to name things by the library's public types. `KSerializer` is the real interface behind these serializers. Neighbouring files are moving the same way: `ZDPivotModalSerializer`, `OrgConfigResponseSerializer`, `DoubleSerializer` and `SerializerAccessor` are switching to `KSerializer` and `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. Leaving this serializer on the old names would make it the odd one out.

For nullability in Kotlin, the `.nullable` extension from `kotlinx.serialization.builtins` is the idiomatic choice. I could keep calling `vj0.a` with a `KSerializer` argument, since the Java `ZDPercentValueSerializer` still does that. But in Kotlin, `.nullable` says what it means. There is one catch: `.nullable` needs a concrete non-null type parameter, so a star-projected `KSerializer<*>` will not compile. For the lazy slot 8 I cast to `KSerializer<Any>` first and then call `.nullable`, the same approach used for lazys 30, 31 and 33 in `ZDPivotModalSerializer`. `qu3` should already be usable directly, so `qu3.nullable` works for slots 11 and 12. The non-nullable slots only need their cast target changed from `k14<*>` to `KSerializer<*>`. In `deserialize` and `serialize` only the cast type changes. Slot 8 still goes through `x` and `B` with the plain lazy serializer, because those calls handle the null case themselves. The empty type-parameter array becomes `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. I need to confirm it is the same empty array `e20.r` gave, so that nothing observable changes.

The edge cases come down to keeping slots aligned. The index order must match the `b` calls in `init`, and nullability must sit at exactly 8, 11 and 12. Wrapping the wrong slot, or dropping a wrapper, would break formats that check descriptor nullability. The skip-default rules in `serialize` have to stay untouched. That includes `row.cells`, `row.compactCells` and `row.dataAsRowCells` being written only when `f(descriptor)` returns true or the list is not equal to an empty list, and the special rule for `drawBottom` compared against `isSubTotalRow`. The unchecked cast to `KSerializer<Any>` is erased at runtime, so it cannot fail, but it may need a suppression to keep the build clean.

I need to add the two imports, `KSerializer` and `builtins.nullable`. The overrides only compile if the supertype is declared in terms of `KSerializer`, so that needs a look. The doc comment on `childSerializers` still says entries 8, 11 and 12 "are wrapped in vj0.a", and I should reword it so it does not point at a helper this file no longer calls. The other serializers still using `k14`, `vj0.a` or `e20.r` need the same treatment separately.

A test should check that `childSerializers()` has 14 entries. Only indices 8, 11 and 12 should report a nullable descriptor, and the others should match their previous serializers. `typeParametersSerializers()` should be empty. A round trip of a `ZDPivotState.Row` should cover `compactCells` null and non-null, nulls in the `qu3` slots 11 and 12, empty and non-empty `cells` and `dataAsRowCells`, and a subtotal row with `drawBottom` false. The encoded output should be identical before and after this work.